The fragment that shows a single ad is hard to read and maintain. Its calls for fragment arguments, context, resources, the hosting activity, the ad image loader and the Custom Tabs builder all go through short, unclear names. Nobody can tell what they do without guessing, and they probably don't resolve against the libraries the app builds with.

The fragment should use the normal, documented Fragment, Picasso and Custom Tabs APIs. Its behaviour must stay exactly as it is today: the ad title, image and HTML content show as before, and tapping the ad opens its link in a tinted Custom Tab and closes the ad screen.

Here is what the fragment does today. `newInstance` puts the `AdItem` into a Bundle under the key "ad" and passes it through `m(args)`. `onCreateView` reads it back with `i().getParcelable("ad")` and fills the title. It loads the image with `t.a(k()).a(ad.imageUrl).a(image)`. It sets the WebView's minimum, default and fixed font sizes from `u().getDimensionPixelSize(R.dimen.web_view_text_size)`. `openLink` builds a tab intent through a class named `a.b.c.a_2.a_3`, using a chain of `a`/`b` overloads. It adds `FLAG_ACTIVITY_NEW_TASK` to a field called `a`, launches with `k().getApplicationContext()`, and then calls `d().finish()`. None of these names says what it does, and the `b.b.a.t` import isn't a package a reader would recognise. So the problem is legibility, and probably compilation too.

I can recover the mapping from types and context. `m(Bundle)` on a freshly created fragment is `setArguments`, and `i()` returning that bundle is `getArguments`. `k()` yields a Context, so it is `getContext`. `u()` yields Resources, so it is `getResources`. `d()` is what gets finished after the link opens, so it is `getActivity`. `t.a(ctx).a(url).a(view)` has Picasso's with/load/into shape. `ProfileActivity` is being moved to `Picasso.with(...)` in the same way, so I use `with` for consistency with the Picasso version the app already builds against.

The builder takes more care, because two `int` overloads look alike. The one given `colorPrimary` is `setToolbarColor`, and the one given `colorPrimaryDark` is `setSecondaryToolbarColor`. `a(true)` is `setShowTitle` and the no-argument `b()` is `addDefaultShareMenuItem`. The final `a()` is `build`. On the built object, the field `a` is `intent` and `a(context, uri)` is `launchUrl`. I write the `CustomTabsIntent` types fully qualified rather than adding an import. This keeps the change local and matches how the fully qualified support-library names are written in `AddFreeTime`.

I deliberately keep `getResources().getColor(...)` instead of switching to a theme-aware helper. It's deprecated on newer APIs, but changing it is a separate decision and could shift colours. The same goes for the application context plus `NEW_TASK` launch and the `finish()` call: the existing comment explains why that flag is needed, and I'm not touching it. `ActivityNotFoundException` is still caught and printed.

There are edge cases the renaming doesn't change. `getArguments()` is null if the fragment is ever built without `newInstance`. `getContext()` and `getActivity()` can be null if `openLink` runs after detach. Both risks were there before and stay the same. The key "ad" must still match between `newInstance` and `onCreateView`.

This fragment depends on `AdItem` now living in `ir.bravalia.shafa4docs.model` as a Parcelable with an `imageUrl` field. `MainActivity` is being switched to that class and field name, and the ad activity that hosts this fragment probably needs the same import and should be checked. A test should pin down a few things. An `AdItem` must survive the round trip through `newInstance` with all four fields intact. The fragment must inflate and show the title. `openLink` must produce an intent carrying `FLAG_ACTIVITY_NEW_TASK` and the ad's link as its data, and it must finish the host activity. At minimum, the module has to compile against the real support and Picasso libraries.